If the Humastar 200 worklist cannot be written on the first call of the day, for example because the output folder is blocked, no worklist gets created that day. Later calls see the date as already logged and skip the write. A failed attempt should be retried on the next call that day.

In SdwFileCreator, createSDWfILE_TodaysDate checks isDateAlreadyLogged for today's formatted date. If the date is not yet logged, it calls logDateToFile first and createHumastar200InputWorklistFile second. So when creating the file fails, today is already recorded and every later call that day prints "already logged" and does nothing. The fix is to swap the order so the date is logged only after the file is written. logDateToFile only prints its write errors, so if logging fails, the next call simply writes the file again. That is acceptable because a repeated worklist is better than a missing one. I also need to update the comments on both methods to match.

I still need to check whether createHumastar200InputWorklistFile lets a failure escape to the caller. If it swallows the error, logDateToFile would run anyway and the retry would never happen.

For the test, in FolderMachinesTest I point a Humastar 200 folder machine at a data directory. I place a plain file where "Input Worklist" should go and delete LIS_SDW_date_log.dat. Then I call the method once, delete the blocker, and call it again. The test asserts that Worklist__<today>.sdw exists, and it restores the saved machine afterwards.